When a letter-tracing screen is opened again, the static completion flag in drawray (sndtdone) still holds the value from an earlier view. A new view can then start out as if a stroke were already done. Every new view should start with that step unfinished, so check() reports the right state.

In drawray, sndtdone is declared public static so that check() can read it without an instance. Right now nothing sets it back when a view is built. Once a stroke sets it, it stays true for every drawray made later in the same process. A user who comes back to this letter then finds the second stroke already counted. The comment on the field even says the value outlives any one view. The other letter views (drawG, drawH, drawB, drawhamza and so on) have the same problem with their own static flags, and each gets the same fix.

I could make the field non-static. But check() reads it without an instance, so that would change callers I have not traced. The smaller fix is to set sndtdone to false at the top of the constructor and reword the comment so it says each new view clears it. One edge case: if two drawray views exist at once, building the second resets the first one's flag too. That is probably fine, since screens show one at a time. A test should build a drawray after the flag is set and check that it reads false.